Several comments in FilterFragment name members by short, meaningless identifiers: "h(Bundle)", "m()", and a private field "u". None of these match anything in the code. The comments should name the real members, so readers can follow what each comment describes.

Three comments in FilterFragment point at identifiers that appear nowhere in the code. The setPreviewBitmap Javadoc says a later call to h(Bundle) displays the stored bitmap. The real lifecycle method is onActivityCreated(Bundle). In hasChanges the comment mentions m(), but the condition it describes calls effectFragment.isVisible(). In onDetach the comment says it clears field "u" via reflection, while the code right below it calls getDeclaredField("mChildFragmentManager"). Each comment should name the member the nearby code actually uses. Behaviour does not change.

The same mismatch shows up elsewhere. StickerManager.hideStickerFragment has a comment that mentions m() where the check is isVisible(). A MirrorActivity Javadoc names BitmapTarget where the interface is probably BitmapListener, so that still needs confirming. I'll fix those alongside this file and grep for other stray single-letter references in comments. Since only comments change, I don't need a test beyond the build still compiling.